In the four-player pairs game, a first trick can end with three players tied on the top card. This happens when the dealer's card, his partner's and the mano's card (the player on the dealer's right) share the highest weight, above the card of the dealer's left. On the dealer's own screen, that tie is not scored the way the other three screens score it. Every screen should see a tied trick, credited to both sides, with the mano leading next. Otherwise the players' games disagree.

In the trick analysis I look at the branch that handles the case where the human's card equals ContrincanteD's, and the mano is player 4. It only fires when PesoJugadaHumano[0] is strictly greater than both ContrincanteI's and Compa's weights. That covers a two-way tie between the human and the right-hand opponent. It misses the three-way tie where the partner's card has the same weight too. The comparison against Compa's weight is strict, so on that screen a tied trick probably falls through to some other outcome. The other three screens count it as an empate, with iManoGananaNos and iManoGananaEllos both incremented and the mano's timer started. So the table diverges.

The smallest fix is to relax that one comparison to greater-or-equal against PesoJugadaCompa[0]. A tie that includes the partner is still a tie, and the branch body already does what the other screens do: it bumps both counters and calls CrearCronometroContD. The human's card must still be strictly above ContrincanteI's. If all four cards tie, the outcome should stay whatever it is today. I'd rather not restructure the chain of else-ifs, because the earlier branches may still catch some of these cases first. It's worth checking that none of them now overlaps with this one.

For the test, I put the game in the first trick with iManoActual 2 and iJugadorMano 4. Each player has played one card, with weight 10 for the human, Compa and ContrincanteD and 1 for ContrincanteI. Then I call AnalizarMIjugada directly. It should leave both trick counters at 1 and bCronoMetroContDActivo true.